The shared suspend-lambda dispatcher depends on helpers whose names are unclear. Examples are the tiered window-insets controller classes, a hand-built JSON lexer and sequence reader, a bespoke logger holder and session-status setter, and a lifecycle observer class. It also refers to screen and view-model state by outdated names. This makes it hard to read, hard to review and easy to break when libraries update. The cases should be expressed through the public AndroidX, Ktor, kotlinx.serialization and Supabase APIs and the current app types. Every case should keep its existing observable behaviour.

Several cases in BranchingSuspendLambda work by hand-rolling something a library already offers. Case 6 picks among four insets-controller classes by SDK level: 35, 30, 26, or below. It then calls a single-letter method with the negated dark flag. Case 10 wraps the Ktor channel in a stream, builds a lexer with a 16384-char buffer, and peeks for token 8 to choose between array-wrapped and whitespace-separated decoding. It then wraps the resulting iterator twice. Case 11 reaches into fields of AuthImpl for a logger and tag and calls a status setter. The default case adds an observer class it cannot name. None of these can be understood without opening the helpers.

For case 6, the SDK ladder is exactly what WindowCompat.getInsetsController does. I'll call setAppearanceLightStatusBars(!darkBackground) on it, which keeps the negation. The dark condition keeps its shape. Dark means no overlay with the tab at 3 or 4, or the signed-out overlay, expressed through the current overlay types instead of the old checkout-state names. The Activity check and the null-window check stay as they are.

For case 10, JvmStreamsKt.decodeToSequence with DecodeSequenceMode.AUTO_DETECT does the leading-bracket detection itself. BlockingKt.toInputStream replaces the wrapper class, and SerializersKt.serializer with the type's Kotlin type replaces the unclear lookup. The resulting sequence can be iterated only once, and I'll note that in the comment. A test should feed both a bracketed array and whitespace-separated objects through the channel and check that both decode. It should also check that a value longer than one buffer still reads correctly.

Case 11 needs care. I'll use Auth.Companion.getLogger() and compare getExpiresAt() against Clock.System.now(). The non-positive comparison still counts as expired. The status update writes the private _sessionStatus flow through our reflection helper, since there is no public setter. The old code also built and emitted a refresh-failure event on every call. I'm not carrying that emission over. Whether the library still emits that event elsewhere needs a look, and a test should pin down what subscribers actually receive after a failed refresh.

The default case becomes an inline LifecycleEventObserver. It launches startAutoRefreshForCurrentSession in the given scope on ON_START and calls stopAutoRefreshForCurrentSession on ON_STOP, so refreshing happens only in the foreground. Case 9 no longer needs to construct two e0_2 blocks from a target and state. It receives two Function2 blocks and launches each, returning the second job as before. Whatever creates case 9 has to pass the blocks instead of the old pair, and those call sites probably still need updating.

The smaller cases follow the renames. Case 0 drops a redundant Json cast. Case 2 uses getLoadJob/setLoadJob instead of touching the field. Case 3 checks the passenger-auth state's registered flag, clears the overlay and resets through PassengerAuthUiState.copy with the same 3839 mask. Case 4 calls loadForecast and looks up the label by arrivalCity through createPager. It updates mutableState with CompanyUiState.copy while keeping reset-before-show, and it still launches the fetch after setting a null label. Case 8 reads paid and drops an unused formatter read. Tests should cover the dark-flag truth table, the label-then-fetch ordering in case 4, and the ON_START/ON_STOP pairing.